Component events between screens carry bare numeric action codes such as 1002 for the cart refresh after an order is created. Nobody can tell what a number means or which sender matches which receiver. The codes should have readable names shared across the app.

Right now, when an order is created successfully, OrderConfirmActivity sends a ComponentEvent addressed to CarFragment with the hard-coded action 1002. CarFragment probably branches on that same integer. Other senders work the same way: 1008 for the follow count, 1014 to refresh the order list, 1003 and 1004 to switch MainActivity tabs, and so on. Nothing ties a sender's literal to the receiver's check, so a typo or a renumbering fails silently. I'm replacing each literal with a named constant in a shared UserActionUtil class. Here that is updateCart, and I add the import wherever it is missing.

I'll keep the integer values unchanged so the receivers behave exactly as before. I still need to check that UserActionUtil.updateCart really equals 1002, and that CarFragment and the other receivers compare against the constants rather than literals. A simple test should assert that each constant keeps its old value, for example updateCart equals 1002.